In ImageShareManager, the stream used to write a bitmap into the cache directory is named baseEncrypt, though no encryption happens; it is a plain FileOutputStream for a JPEG. This misleads readers into looking for an encryption step. The URI lookup also stores its result in a temporary only to return it. Clean both up without changing behaviour, so the sharing code reads plainly.

The caching function creates the cache dir and opens a FileOutputStream at dir/name. It decodes the resource with BitmapFactory.decodeResource, draws it on white when needed, compresses it as JPEG at quality 100 into that stream, and closes the stream in finally. The variable holding the stream is called baseEncrypt, but nothing is encrypted, so the name is simply wrong. I'll rename it to outputStream in its declaration, its assignment, the compress call and the close in finally. A rename of a local can't change behaviour. The existing comments about truncation, null decode and the white fill stay as they are.

In the URI function, getUriForFile's result goes into contentUri and is returned on the next line. Returning the call directly is the same thing with less noise. I'm leaving the catch-Throwable-and-log handling and the manual close alone. Switching to use {} would be tidier, but it is a wider change than a naming cleanup. Since both edits are pure refactors, the existing tests, if any, should pass unchanged. The check worth keeping is that a cached image still gets written and its content URI still resolves.